When a later PDF page is shown before an earlier page finishes rendering, the earlier render's success or error callback closes the document on the UI thread. That also closes the document the newer page is rendering from, so pages can fail or come out broken. Only the render that owns the current document should close it. The whiteboard PDF import test should also stop depending on a fixed wait after the cached page image appears.

Today showPDFImage hands each page to `renderingTask.addRenderingTask`. The success and error callbacks both post `pdfRecycle()` to the UI thread, so every page reloads the PDF. If the user moves on and a new `renderingTask` exists for the next page before the old callback runs, the old callback still calls `pdfRecycle()` and tears down the new page's document. My fix is to capture the task in a final local `task` when scheduling, and on the UI thread recycle only while `renderingTask == task`. I prefer this to cancelling the old render or making `pdfRecycle` more defensive, because it keeps the rule that each page reloads the PDF and only adds a check of who owns it. The same check has to go in both the success path and the error path.

With stale callbacks unable to close a newer document, the import test in WhiteBoardPdfImportTest no longer needs its 500 ms pause after the cached `pdf_cache_<page>.jpg` has a non-zero length. It can decode the file at once and check that the width is 512 and the centre pixel is right. A useful test would probably show two pages in quick succession and assert that the second still renders correctly.